Each stock take and stock adjustment test wipes its module's Realm store by hand in its @After method, and those copies are identical. A test that forgets this leaves leftover data behind for later tests. The shared teardown that empties a session's local stores should cover these modules' stores too.

Right now TestSupport.clearStore stops the sync. It then empties only two Realms, the item one from RealmProvider.getRealm and the one from StockMovementRealmProvider.openRealm. The stock take tests (StockTakeSessionTest, StockTakeSegmentTest, StockTakeTabsTest, SegmentListingTest) each call clearStore. Then each opens StockTakeRealms.open(session), runs deleteAll in a transaction and closes it. StockAdjustmentTest does the same with StockAdjustmentRealms. These stores outlive a test just like the others, so the cleanup belongs in clearStore. I'll add StockTakeRealms.open and StockAdjustmentRealms.open to the array it loops over, so each gets the same deleteAll and close. I'll also update the javadoc to say the modules' own stores are emptied as well.

After that, the per-test blocks become redundant. I'll drop them along with the now-unused StockTakeRealms, StockAdjustmentRealms and io.realm.Realm imports. Other test classes that open a Realm themselves probably still need their Realm import, so each file needs checking. Every test already calls clearStore before server.stop(), so the order of teardown stays the same. Any other tests that empty these stores by hand probably need a look too. A useful check is to run a stock take test right after one that leaves entities in the stock take Realm, and confirm it starts with an empty store.